The binding classes for the pay-success screen and several others compare variable ids against bare integers such as 69, 106 and 25, and pass the same bare numbers to notifyPropertyChanged. These ids are meant to come from the app's shared BR table, so that orderInfo, vm and click mean the same thing in every binding. If that table is ever renumbered, these classes silently route variables to the wrong setter or ignore them. The ids should be read from the shared table by name, so that every binding stays in step with it.

Right now setVariable in ActivityPaySuccessBindingImpl checks variableId against 69 for orderInfo, 106 for vm and 25 for click. setOrderInfo and setVm then call notifyPropertyChanged with 69 and 106. onChangeVmOrderPayStatusData treats fieldId 0 as the signal to set the 0x1 dirty flag. The comment already says these numbers come from the shared BR table, but nothing ties them to it. A renumbered table, or a new variable placed ahead of these in the ordering, would break the match without any compile error. setVariable would return false for a valid id, or call the wrong setter, and the cast would fail at runtime.

I'll import cn.ixteno.jtbaby.BR and use BR.orderInfo, BR.vm and BR.click in both the setVariable chain and the setters. The pairing between setVariable and notifyPropertyChanged then holds by name. For the 0 in the change callback I'll use BR._all, which is probably the conventional "everything changed" id of 0. I need to confirm that before relying on it, or the LiveData observer stops marking the flag. I'll keep the if/else chain and not switch to a switch statement, so the control flow and the final else branch that reports an ignored id stay as they are. Only the comparison operands change. Keeping the literals with better comments would just leave the same risk in place.

The same treatment is needed in the other binding classes that share these ids. These include the nursery-detail, base-recycler and process-music bindings, and others that use vm, click, adapter, refresh, layoutManager and loadMore. Each needs the import, and each setter's notifyPropertyChanged argument must match its setVariable branch. A test should pin down three things. Calling setVariable with BR.orderInfo, BR.vm or BR.click returns true and stores the value. An unrelated id returns false. A registered property callback receives BR.vm when setVm is called.